When a pin is moved and then saved again, for example after its box number is added, the init_lat and init_lon columns are overwritten with the pin's current position. The point where the pin was first placed is lost. Those columns should keep the original placement no matter how often the pin is moved or re-saved. Two smaller problems in the background address lookup should also be fixed. A failed lookup reports the literal text "e." instead of the real error message. A lookup that returns no result list should be handled cleanly instead of failing.

The method that builds the column map for a pin row writes init_lat and init_lon from this.latitude and this.longitude, the same values that go into lat and lon. A comment there says so outright. The first save therefore looks correct. Once the pin is dragged somewhere else, any later save, such as adding a box number through the pin data screen, replaces the initial position with the new one.

The fix is to keep the first-placed coordinates in their own fields and write those instead. The location constructor, the one that sets type to 4, is where the pin is first placed, so it has to copy latLng into the initial coordinates alongside latitude and longitude. I could re-read the stored row before each write, but the pin object is the natural owner of this value. Paths that rebuild a pin from the database probably already fill the initial coordinates from the stored columns, and that still needs a look. If they don't, a reloaded pin would write zeros or stale values.

While I'm here, I'll fix the geocoder thread. Its IOException handler builds the message "Failed to obtain address: e." as a literal string, so it should use e.getMessage() instead. getFromLocation may return null, and the size check would then throw, so I'll guard it against null. The geocoding flag is written on the background thread and read by getAddressText on the UI thread, so it should be volatile for the reader to see the update.

A test should move a pin, then give it a box number and save. After that, the stored row's init_lat should still equal the original placement, 37.9751.